The doodle editing screen no longer compiles after the project moved to AndroidX and its new application package. The fragment still imports the old support-library classes, the old R class, and the size picker from a package it has left. It also calls the adapter and layout manager through short, unclear method names that do not exist on the AndroidX RecyclerView classes. The doodle screen should build against AndroidX and the current project layout. Picking a pen colour should still refresh the selection highlight, and the list should still open scrolled to the current pen.

Right now DoodleFragment extends the support-library Fragment and uses the support ContextCompat, LinearLayoutManager and RecyclerView. It takes R from com.prisario.photoeditor and SizeView from the photoeditor.view package. In the colour-click handler it saves the old index into currentSelectIndex, sets mCurrentSelectIndex to the clicked position, and then calls mDoodlePenAdapter.c(...) on both indices. At the end of view creation it calls layoutManager.f(mCurrentSelectIndex, 0). Those single-letter methods are not part of the public AndroidX API, so they break once the imports point at androidx.

The surrounding code makes the intent clear. The c calls come right after the selection index changes, and the old and new positions each need a rebind, so both are notifyItemChanged. I prefer two targeted notifications to notifyDataSetChanged. They only redraw the two affected rows, which matches how the code already calls once per index. The f call takes a position and an offset of 0 and runs after the adapter is attached. That is scrollToPositionWithOffset on LinearLayoutManager, which places the selected pen at the start of the list. If old and new index are the same, notifying the same item twice does no harm. The eraser branch, which switches back to mPenHanWrite, stays as it is.

The imports move to the matching androidx packages. R now comes from photo.selfie.beauty.candy.camera. SizeView now comes from com.prisario.photoeditor.myview, which I still need to confirm exists with the same setOnSizeChangedListener contract. The doodle classes keep their current packages. The sibling fragments (sticker text, filter, frame) get the same migration. A check should confirm that the fragment compiles, that tapping a colour moves the highlight from the old row to the new one, that tapping a colour while the eraser is active returns to the hand-write pen, and that reopening the fragment scrolls to the saved index.